Tide predictions can come out wrong when two ports are computed at the same time, for example a daily refresh running alongside a watch request. SolarTable keeps each port's tables in static fields, so concurrent calls corrupt each other. Concurrent requests should each get correct results.

SolarTable keeps the current port's tables in static fields. loadTable fills them, updateCoefficients adjusts them and sumTerms reads them. The class comment already says these steps must run in that order and that calls for different ports must not overlap, but nothing enforces it. computeEvents is a plain static method. If two threads enter it with different portIds, say a background refresh and a pairing-triggered send, one thread can overwrite the tables while the other is still summing, and the returned TidePrediction mixes two ports. Refactoring the tables into per-call instances would be cleaner, but it touches every helper. The simplest fix that matches the documented contract is to make computeEvents static synchronized, so the class lock covers the whole load–update–sum sequence. I'll also update the comment to say so.

Any other caller that invokes loadTable or sumTerms directly, outside computeEvents, would bypass the lock. I still need to check that no such caller exists. A test should run many computeEvents calls for different ports concurrently through an executor and assert that each result equals the one computed serially.